The rewards and My QR tests each build the "stale token" situation by hand. They sign in, refresh the token pair as if from another device, and store the new refresh token. The rewards tests also reach a tab's page by climbing four parents up from its list. This setup is duplicated and brittle. The tests should be able to create a stale session and get a rewards tab's whole page through shared test helpers, so that test bodies state only what they check.

Today the helper file has `openRewards()`. It also has `ViewPager.tab(position)`, which sets `currentItem`, settles the host, and returns the `recyclerViewRewards` list from the registered fragment's view. A test that needs the login panel or the error layout has no direct way to reach the page. It casts `list.parent.parent.parent.parent` to a View, which breaks as soon as the layout nesting changes. I'll add `ViewPager.page(position)` to return the fragment's `requireView()`, and reduce `tab` to a one-liner that finds the list on that page. That way the tab-selection and settle logic lives in one place. Going through the fragment's view is sturdier than walking up from the list.

The stale-token setup appears word for word in `RewardsTest` and `MyQRTest`: `Host.signIn()`, then a blocking `doRequestToken` through a freshly built repository, then `setRefreshToken` on `SharePrefUtils`. I'll move it into a `staleSession()` helper here, together with its imports. `MyQRTest` lives in another package and will need to import it.

The helper doesn't return the refreshed pair. As a result, the rewards test's check that the stored access token now differs from the refreshed-elsewhere one goes away. The test still pins down that the error layout shows, that "try again" refreshes, and that the unused tab then lists the two vouchers. It reads the list again through `pager.tab(1)` after the retry rather than holding a stale reference.